Two faults show up in the video chat screen. First, after the screen is rotated, swiping to the next page during a call does not reliably move the call on to the new page's fragment. The activity is re-created and the pager brings its pages back on its own, but the selected-page logic still looks fragments up in its own list. Second, in the chat list, a row that is reused for a blind user can end up showing another user's profile picture if that picture's load is still pending. Blind users must always show the fixed placeholder. Both need regression tests.

Today VideoActivity.onPageSelected sets thisFragment to arrFragment.get(pagerPosition). arrFragment is filled only by the adapter's getItem. When the screen turns, the activity is re-created, and the pager's fragment adapter restores existing page fragments from the fragment manager without calling getItem. The list is then empty or stale, so the index points to nothing or to a fragment that is no longer added. The pager adapter already knows which fragment belongs to a position, and instantiateItem returns the restored one. So onPageSelected should ask the adapter for it rather than keep a parallel list in sync. I'll update the field's comment so nobody relies on the list for lookup again. hangUpCurrentSession also runs on a swipe. It currently releases the session whenever beforeFragmentIsVieoView is set, even while a session is active, and that skips the hang-up. It should release right away only when there is no current session. An active session should be hung up and closed through onSessionClosed.

The picture problem is a classic ListView recycling bug. VideoChatAdapter starts a Glide load into holder.ivPorfile for sighted users. For a blind user it just calls setImageResource with noimg1_trans. If the recycled row still has a pending request, that request finishes later and overwrites the placeholder. Clearing the view's pending Glide request before setting the placeholder fixes it. VideoFragment has the same pattern for ivProfile when the opponent is blind, so it gets the same treatment. I could instead load the placeholder through Glide too. Clearing is smaller, though, and keeps the "no image is loaded for blind users" rule explicit.

Some related robustness fixes surface in the same area. MatchConfirmCallHandler compares two qKey values that can be null, so it should refuse to start a call while either is missing. In RingActivity's teardown, the master session may never have been made, so those calls need null guards. Its session-closed callback also skips onConnectedClosed once the activity is finishing. That means leaving the screen mid-call (isOnBack) never releases the call, so the check should let that case through.

For tests, the first one opens a video as a woman and recreates the activity. It then drives a match with a peer through messages 31/32, confirms and answers, and sets the pager to item 1. It should pin that thisFragment changes to a different, added fragment whose mode is back to 0, with matching restarted. The second builds the adapter directly with a sighted user whose picture URL cannot load and a blind user. It binds row 0, rebinds the same row to row 1, and waits a bounded time for the drawable to change. It asserts the drawable is still noimg1_trans.

One edge case remains: the sighted load's error placeholder is chosen by sex. The test therefore uses sex 1 for both users and checks the exact resource id rather than "any placeholder". That way a stale error drawable from the earlier load would still count as a failure.